The model download request still gets its CPU type from the old device.cpu2.CpuInfo helper. Other model code is moving to the newer CPU type detector. The request should report the same CPU type the rest of the model code uses, so that downloads match the resolved model paths.

Right now ModelDownloadHandler.D builds a ModelRequest from group.m(), CpuInfo.getCpuType() out of device.cpu2, and CommonStrings.getVersion(). It then serializes the request with Gson and returns the JSON. ModelPathResolver builds its "videoeditorkit-<name>-<cpu>-<version>" string from the same helper and is being moved to cpu.CpuTypeDetector.getCpuType(). If the handler keeps the old helper, the CPU segment in the download request could differ from the one in the resolved path. So I switch the import and the call to CpuTypeDetector.getCpuType(), and everything else in the method stays as it is. Another ModelDownloadHandler is moving to device.cpu.CpuInfo.getPhoneType() instead. I'm not copying that here, because this handler should agree with the resolver next to it.

Once these call sites move, any remaining uses of device.cpu2.CpuInfo still need a look. A test should check that the cpu field in the serialized request equals what CpuTypeDetector.getCpuType() returns. It should also check that this value matches the CPU segment ModelPathResolver.y produces.